On the check-mobile screen, any error reply that is not JSON with a message (an HTML error page, plain text, or JSON without a message field) crashes the app instead of showing the user something. The screen should show the server's message when there is one and a plain readable message otherwise. Also, this driver app's check-mobile request labels the account as "client", when it should be "driver".

Today `onResponseError` hands the raw `errorBody` straight to `Gson().fromJson(errorBody, BaseResponse::class.java)` and calls `.message!!` on the result. A body that isn't JSON makes Gson throw, and JSON without a `message` makes the `!!` throw. Either way the crash happens inside the error path, which is exactly when the server is misbehaving. The same pattern is copied across many screens (about, bank accounts, change password, trip cost, update, sign-up step three, my orders). Patching each with its own try/catch would repeat the same fallback logic everywhere. So I'd put one parser in `CommonUtil`, `parseError(mContext, errorBody)`. It should return an object whose `message` is always set: the server's text when it parses, otherwise a localized default taken from the context. That keeps the existing `.message!!` call sites safe without reshaping them. Once the swap is made, the `Gson` and `BaseResponse` imports in this file are no longer used.

While I'm in the request, I'll fix the user-type argument. The driver app sends "client", which is probably why the server treats drivers as the wrong account type. It should be "driver".

Tests should cover three error bodies: valid JSON with a message (that text is shown), JSON with no message (the fallback is shown), and non-JSON text (the fallback is shown, no crash). They should also confirm the check-mobile call passes "driver".